The ranking list's load-more listener is still wired to the old PullToRefreshListView in the shared view package, through its LoadMoreListener and onLoadNextPage. Other screens are moving to the radar view's list. Pulling up on the ranking list should keep loading the next page once it uses that list.

RankingLoadMoreListener imports PullToRefreshListView from com.branetec.vrclient.view. It implements its LoadMoreListener and overrides onLoadNextPage, which logs and starts the next page search for FiledownRankingListFragment. The other load-more and refresh listeners are moving to com.branetec.vrclient.radar.view.PullToRefreshListView. There the callback interface is OnLoadMoreListener and the method is onLoadMore. Once the owning fragment's list is that class, this listener has to match or it won't compile or be accepted.

I'll change the import, the implemented interface and the overridden method name. The page-request body stays as it is. I won't keep an adapter to the old interface. Every sibling listener is moving outright, and a second path would only split callers. Probably worth a look: whether FiledownRankingListFragment's layout and casts already point at the radar view, and whether anything still calls onLoadNextPage. A test should check that the list's load-more event reaches onLoadMore and requests exactly the next page.